The Me tab on the home screen has no test coverage for its secondary entries. Those entries are the message icon, system settings and About. A regression could go unnoticed in any of them: the "no unread messages" toast, the settings screen's area display and sound toggle, the jump to the settings guide, or About's version text and privacy-policy link. I want one test that walks through all of these from the Me tab.

HomeJobsTest already drives the home activity through StartDriver, switches tabs with the bottom navigation, and steps back out of child screens with back(). Nothing yet exercises the account tab's message, system_settings and button_about views. I'll add a test that selects navigation_account for a fresh user. It taps message and checks that the latest toast is msg_no_unread_messages. It then opens settings and checks that the visible text holds the home_settings_area label and " US". Next it reads switchSound, taps the whole lineSound row rather than the switch, idles the main looper, and expects the checked state to flip. Asserting a flip relative to the starting value keeps the test independent of the default preference. Tapping lineArea should open ActivityAppSettingsGuide, and I back out of the guide and then out of settings.

For About, I check that the visible text contains "V4.3.9". Then btn_privacy_policy should launch MainWebActivity with intent data containing "privacy_policy". The about layout is handled by the shared DatePickerDialogBinding variant 0, which currently assigns nothing. The about screen probably reads primaryButton and secondaryButton there, so that variant needs to set them from view1 and view2, or those lookups will probably fail. Hard-coding the version string ties the test to the release, but the test should catch the wrong text being shown.